In MainPagePresenter, both uploadAvatar and addUserBackgroundImages keep their composed Rx pipeline in a local variable named after the operator that built it. Both are called flatMap. A reader scanning either method sees "flatMap.compose(...)" and has to trace back to work out what the variable holds. Each of these locals should have a name that says what the stream produces: the new avatar URL in one case and the refreshed list of background images in the other. Runtime behaviour must stay exactly as it is. That includes the scheduling and loading-indicator order and the once-per-emission refetch.

Right now uploadAvatar chains doUploadAvatar into a user-info fetch and maps the result to a String head-image path. It stores that Observable<String> in a local called flatMap. The next statement builds simpleDisposableObserver with flatMap.compose(RxUtil.applySchedulers()).compose(applyLoadingIndicator(editMyPageView)). addUserBackgroundImages does the same thing. It runs compressAndUpload(chooseImgList, 6) through flatMap into a MainPageBean fetch, maps that to getHomepageImgList(), and holds the Observable<List<MainPageImageBean>> in another local named flatMap. The name repeats the operator already on screen and says nothing about the value. Because both methods reuse the same name for differently typed streams, it is easy to misread one method after reading the other.

I'll rename each local after what it emits. In uploadAvatar it becomes avatarUrlObservable and in addUserBackgroundImages it becomes backgroundImagesObservable. I'll update the single reference in each method where the observer chain starts. I considered inlining the pipeline straight into the subscribeWith chain to drop the variable altogether. I rejected that because the comments around these chains are written about two stages. One stage covers what the upload triggers. The other notes that uploadAvatar composes applySchedulers before the loading indicator, unlike most chains in the class. A named intermediate keeps those comments next to the part they describe. Both names are method-local, so nothing outside these methods changes. The existing comments don't mention the old name, so they stay accurate as they are.

There is no behavioural edge case here. The operator order, the schedulers and the indicator composition stay identical. The per-emission homepage refetch in addUserBackgroundImages also stays identical, so the view still gets one image list per emitted string. Any presenter tests that stub doUploadAvatar or compressAndUpload and check the view callbacks should pass unchanged. The compiler will also catch any reference to flatMap I miss.